The code in CreateCommandThread that builds copy names ("_副本N") and stamps the share time uses vague local names: `src`, `posBegin`, `pos` and `cDate`. Anyone reading the duplicate-naming logic has to work out what each index means before they can trust the branch on extension handling. Rename these locals so the intent is obvious. Behaviour must stay exactly the same: same generated names, same timestamp format, same handling of dot-leading names like ".cfg".

In the constructor, when `type` equals `XmppConstant.DataBase_Share`, a `Date` called `cDate` is formatted as "yyyy-MM-dd HH:mm:ss" into `mTime`. I'll call it `now`, since that is what it is. In the copy-name loop, `src` holds `data.getName()`. `posBegin` is the last '.' in it, and `pos` is the first occurrence of "_副本". Those names hide meaning: `posBegin` reads like the start of something, but it is the extension split point. I'll rename them to `fileName`, `dotIndex` and `copyIndex`.

This is a pure rename, so every comparison stays as is. `dotIndex > 0` keeps a name like ".cfg" in the no-extension branch, so it still becomes ".cfg_副本1". `copyIndex > 0` still cuts an existing "_副本" suffix before the new index is appended. The substring bounds are unchanged. The comment that names `posBegin` has to follow the rename, or it will point at a variable that no longer exists. All the identifiers are method locals, so nothing outside this file needs touching.

I'm not changing the `SimpleDateFormat` usage or the loop structure. Doing that would mix a behaviour change into a readability edit.

A test should fix the outputs before and after the rename:
- "a.txt" becomes "a_副本1.txt"
- "a_副本1.txt" becomes "a_副本N.txt"
- ".cfg" becomes ".cfg_副本1"
- a name with no dot gets the suffix appended
- `mTime` stays null for types other than share